The search results test has two problems. It checks for the header text "“guitar results", which has the closing quote missing, so the expected string does not match what the screen is supposed to show. It also opens the second video by calling performClick straight on the cover view of a row fetched from the adapter. That skips how a user reaches the video, so it would still pass if a real tap at that spot never reached the row. The test should check the correctly quoted header and open the video through an actual touch at the position where the second row's cover is on screen.

Today the search test fetches the second row through the row(...) helper on the AdapterView and calls performClick on its R.id.videocover. That proves the click listener is wired up. It proves nothing about whether a touch at that spot on the real layout lands on that row. Something in front of the list, or a row laid out in the wrong place, would not fail it. The header assertion also expects "\u201cguitar results", with no closing quote. I want it to expect "\u201cguitar\u201d results" so the quoting is checked properly. This is a test-only change.

To make the tap real, I first run layout(results) so the views have positions. Then I take the list's second laid-out child with getChildAt(1) and find its videocover. That is the visible second row, not an adapter row built off-screen. I read its getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, a few pixels inside the cover's corner. After that I idle the main looper, because the click runs after the up event and needs the looper to process it. The existing checks on the started ScrollPlayActivity intent and the PlayManager tab id "__!search__guitar" stay as they are. Those are what pin down that the tap reached the row. The test needs imports for SystemClock and MotionEvent.